The feed data model no longer builds after the shared product-type and null-or-zero helpers became Kotlin properties instead of getter/setter methods. It needs to compile again, still tag every instance as FEED, and classify publishers exactly as before.

Today the init block of GRFeedDataModel calls setGrType(GRProductType.FEED) on every construction, copy() included. publisherType() tests channel?.channelId.isNotNullOrZero() before it falls through to the handler, customId and uuid checks. Both call forms probably fail now because the type tag is exposed as a grType property and isNotNullOrZero is an extension property. I switch to assigning grType directly and reading isNotNullOrZero without parentheses. I don't add wrapper functions that keep the old names, because sibling models such as GRCmeDataModel and GRArticleDataModel and use cases such as FetchGRHeroContentUseCase are moving to the same property style.

The behaviour has to stay exactly the same. The receiver is nullable, so the extension property still needs a look: a null or zero channelId must still yield false and fall through to the handler check. A test should construct a model and a copy() of it and assert grType is FEED on both. It should also assert that publisherType() returns CHANNEL for a nonzero channelId. For a null or zero channelId, it should assert the result then depends on the handler and profile fields.